When movements are exported to a CSV file, a concept (the movement description) that contains a semicolon, a double quote or a line break corrupts the row, shifting columns or splitting lines, so spreadsheet apps misread the file. Also, if writing the file fails, the user gets no feedback at all. Exported files need to open correctly, and export failures need to be reported to the user.

In exportarCuentas each movement is written as fcontable, fvalor, concepto, importe_centimos and saldo_centimos, joined with ";" and written raw. The dates and cent amounts probably never contain a separator, but concepto is free text from the bank. When a semicolon, double quote or CR/LF appears in it, the row breaks. I'll quote only that field, following the usual CSV convention: if the value contains ";", a double quote, "\r" or "\n", wrap it in quotes and double any inner quotes. Otherwise leave it as it is, so ordinary rows stay byte-for-byte the same. A small helper taking Any? keeps the call site short. A null concepto would be written as the text "null", which is what the current concatenation already produces. A test should check a concept with an embedded semicolon, a quote and a newline, plus a plain concept that passes through unchanged.

In exportarMovimientos the writer is closed by hand after exportarCuentas returns, so an IOException thrown mid-write skips the close. Wrapping the call in use closes the writer (and flushes it) even on failure. The separate fout.close() afterwards stays. Closing it twice is harmless, though it is still skipped if the write throws. The catch block is currently an empty TODO, and I'll call the existing showDialogError there so failures are visible. I still need to check that its default message fits this situation.